In the lock access schedule list, tapping a row decides whether to apply that row's schedule from whether the row is enabled. What it should go by is whether the row is the currently selected one. Tapping any schedule that isn't the active selection should apply it. The view model should also build against the generic item-action handler interface.

Right now the click handler in LockAccessScheduleViewModel checks `item.data.attributes.isEnabled`. If that is false, it calls `applySchedule(item.data.accessSchedule)` and returns `Pair(0, Unit)`. Enabled and selected are two separate ideas. The view holders bind `isSelected` to the row's selected look and `isSelectable` to whether it is clickable, and they are moving to those names. The current check is therefore testing clickability, not whether the tapped row is the active schedule. A clickable row that isn't selected never gets its schedule applied. The fix is to branch on `isSelected`, which is what is meant, and to update the comment, which still describes the enabled check, to match.

At the same time, `ItemActionHandler` has become generic. The class declaration needs `ItemActionHandler<IdPolicy, LockAccessScheduleListItemData>`, which matches its `LiveDataHolder` list item types. Any handler method signatures probably need a check against the parameterized interface. A test should tap a row that is selectable but not selected and check that `applySchedule` runs. It should also tap the selected row and check that it falls through to the later handling.